The brush property on the GL view is called `brushListener`, but it holds a `BrushPainter`. It doesn't listen for anything; the view drives it directly to start, move and end strokes, pause it, and resize it. In the double-tap handler, a local called `isStrokeDrawing` actually stores whether the brush was paused, which is the opposite of what the name says. These names mislead anyone reading the gesture and zoom-animation code. I want the property and that local named for what they really are, with no change to brush or gesture behaviour.

Today the view keeps a nullable `BrushPainter` in a property named `brushListener`. It calls `updateLayout` on it from `onSizeChanged`. It feeds it every touch event through `moveStroke`. `onDown` starts a stroke, and rotation start ends one. In the double-tap path, the view captures `brushListener?.isPaused` into `isStrokeDrawing`, then ends the stroke and pauses the brush. When the zoom animation ends, it returns early if that value is true or null, and otherwise calls `start()`. So the captured value means "was already paused before the tap", and the name `isStrokeDrawing` says the reverse. Anyone reading that condition could easily think it is inverted and "fix" it into a real bug.

I'll rename the property to `brushPainter` so it matches its type and role. I'll rename the local to `wasPaused`, which fits the existing comment about capturing the state before `pause()`. Another option would be to keep a listener-style name and introduce an interface, but the view only ever uses painter operations, so a plain rename is the honest fix. The comparison logic stays exactly as it is. A true or null value still skips the restart, and null still covers the case where no painter is set. The brush therefore resumes only if it was running before the double tap, including when a cancelled animation fires `onAnimationEnd`.

The property is public, so every external assignment and read has to move too. The brush mode task assigns `view.brushPainter = capability.maskPainter` and then configures the mode through `view.brushPainter?.let`. Its nearby comment still says "clears the listener", which I may want to reword. I should search the project for any other use of `brushListener` so nothing is left that won't compile. No behaviour changes, so existing tests should pass unchanged. A useful check is that a double tap while the brush is paused does not restart it, a double tap while it is running restarts it once the animation ends, and with no painter set nothing is called.